The field on PurchaseThread that holds the SoundManager is named `settings`. That is misleading, because it plays the right, wrong and game-over sounds and is not a settings object. Rename it so the name says what it is, and have the game canvas, the purchase loop and the tests use the clearer name. Behaviour must not change.

The canvas plays effects through `purchaseThread.settings.playRight()`, `playWrong()` and `playOver()`: on a successful link, on a failed pair (both in the tutorial and outside it), and when `timeRemaining` reaches zero. The name `settings` suggests configuration, but the object is a SoundManager that owns the players. I'm renaming the field to `sound` on PurchaseThread and updating its constructor assignment and every caller. That includes the game canvas, and the tests that read `host.loop.settings.states` and call `updateStates()`.

PurchaseThread also reads and writes `settings.soundOn` through the instance. `soundOn` appears to be static, so I'll reach it as `SoundManager.soundOn` rather than carry the old pattern over to the new name. While I'm in those files, `Thread.currentThread().sleep` becomes `Thread.sleep`. In SoundManager, the cast to Controllable before `getControl` is redundant because Player already provides `getControl`, so that cast and its import can go. None of this should change behaviour. The existing tests still check which sound state fires on a match, a mismatch and time-up, and they only need the new field name.